The setup screen lists rows for the LP sensor setting (register 323) and the airblow type setting (register 374), but neither row shows its current value. Every neighbouring row shows a Used/Not used label or a formatted reading. Without a value, an operator has to open each dialog to find out what the controller holds. I want both rows to show their live values, updated whenever the status object is replaced or refreshed. The LP sensor row should read Used or Not used. The airblow type row should read manual or auto, with the same labels its dialog uses.

Today this binding fills 378 slots through mapBindings. Slots 0 to 253 come from layout tags and 254 to 377 from the ids in viewsWithIds. Slots 2, 3, 157 and 254 to 377 go to the base class, and the remaining tagged views become mboundView fields. In executeBindings, each row rewrites its value whenever the data object changes. A flag row uses the form "data != null && data.flagNNN ? used : not_used", and a numeric row reads a preformatted string such as pressure332Text. The LP sensor row and the airblow type row have no value views bound at all. So nothing updates them, and their value text never reflects the controller.

The layout's value views for these two rows need tags that go past the current highest slot. I plan to put them at 378 and 379, found by tag, and not renumber anything. Renumbering the existing tagged slots or the viewsWithIds range would move every index the base class and constructor rely on. Appending keeps every current slot where it is. The slot count passed to mapBindings then has to become 380. The constructor comment already warns that the count must stay one above the highest slot, or reading the last index throws ArrayIndexOutOfBoundsException. I need to update that comment and the class doc so they describe the new layout.

I could add two more mboundView fields, named after their slot numbers, the way the rest of the class does. Instead I am holding the two views in a small TextView array called rowValues and filling it in a loop from bindings[378 + i]. Each entry gets setTag(null), like the others. The array keeps the two new slots together and makes the offset explicit. I will comment each entry with the register it shows, since a slot number alone says nothing about the row.

For the LP sensor, I will follow the flag pattern exactly, using flag323 with R.string.used and R.string.not_used. I am assuming flag323 already exists on ControllerStatus5, since flag324 and flag325 sit beside it. That still needs a check. Airblow type is not a flag. ControllerStatus5 needs a new string field, airblowType374Text, filled during parsing from readWord(statusData, 374). A 0 maps to the manual string and a 1 to the auto string, so the row reads like its dialog. Any other value shows "unknown" rather than silently picking one of the two. A null data object shows the not_used fallback for the flag row and a null text for airblow, matching the neighbours.

The layout also has to change. The two value TextViews need the tags that mapBindings looks for at 378 and 379. If either tag is missing, the setTag in the constructor will fail on a null entry. That layout edit still needs a look, and the tag naming has to match how the other tagged views are named.

A test should inflate the screen and bind a ControllerStatus5. With word 374 set to 0, 1 and some other value, the airblow row should read manual, auto and unknown. With flag323 true and false, the LP sensor row should flip between Used and Not used. A null data object should leave the airblow row empty without crashing. Constructing the binding should no longer throw at index 379.